When a user enters a wrong verification code on the login screen, nothing visible happens. The failed response still overwrites the locally saved user, and the app never moves on after a successful login. A wrong code should show the server's message and clear the entered digits while keeping the saved user. A correct code should proceed past login.

Right now the login flow in LoginPresenter saves `entity.data` through `UserManager.ins().saveUserEntityToLocal` in a side-effect callback, whatever the response says. So a rejected code probably replaces the stored user with empty data. `onNext` in the subscriber is empty, so the view never hears the outcome. Neither branch does anything: no toast on failure, no navigation on success.

I'll guard the save with `entity.isSuccess()` so only real logins touch local storage. In `onNext`, success calls `view.gotoActivity()`, and failure shows `obj.msg` through `CaratToastUitl.showToast` and calls `view.clearCode()` so the user can type again. The view interface probably needs `clearCode` added and implemented so that it empties the digit boxes. Showing the server's message is better than a fixed string because the backend knows why it failed. The test should type a wrong code and expect the server's error toast. It should check that a previously saved user's uid survives and that the last box is empty. Then it types the right code and expects the phone to be saved.